While the pause menu is open over a match, the match itself stands still but its clock keeps running. Holds, stuns and waits that count on that clock can then run out during the pause. Pausing should freeze the match clock as well, so resuming continues exactly where play stopped.

The tick code measures the wall time since the last tick and caps it at 100 ms a tick. It then stores wallTime and lastClock and always adds the step to clock. So loading and the phone's own pauses are skipped, but the pause menu is not. That menu holds the positions and actions, yet the clock underneath it advances. Anything timed off currentTime(), which probably includes holds, stuns and waits, expires during the pause. I will add the step only when the menu is not open or when bit 2 of menuFlags is clear. The menu that holds the match probably sets that bit, and other menus should leave the clock alone. wallTime and lastClock still update every tick, so nothing catches up in one jump on resume. The match clock comment also needs to mention the pause menu.

In PauseTest I'll read currentTime() after the menu opens and check it is unchanged after Phone.play(20). I'll keep the existing checks on position and action.